When downloading an exercise's audio, a failed or interrupted read leaves a truncated mp3 on disk. Because an existing file is never rewritten, later playback uses the broken file. Both streams also stay open if an error happens mid-copy. Saving an exercise to Realm never closes the Realm instance and can leave a transaction open on failure. Errors should leave no partial file and no open resources.

Today the download method creates the temp mp3 with createNewFile, then opens a FileOutputStream and copies responseBody into it with a buffer of at least 8192 bytes. It closes both streams only after the loop finishes normally. If read or write throws, both streams stay open and the half-written file is left in place. Since createNewFile returns false when the file exists and the code then writes nothing, that truncated file probably gets treated as a complete download from then on. I'll use try-with-resources over the input and the output so both close on every path. On IOException I delete tempMp3 and rethrow, so the caller still sees the failure and a retry can start clean. Deleting in a finally block would be wrong, because a successful download must keep its file.

The save method has a similar problem. It calls beginTransaction, copyToRealmOrUpdate and commitTransaction with no cleanup. If the copy throws, the transaction stays open, and the instance from getDefaultInstance is never closed. executeTransaction cancels the transaction on error, and a finally block closes the realm. A test should make the stream throw mid-read and assert the file is gone and the exception propagates. A second test should check that a normal download keeps the full content.